The suggestion sync workers each call the list and item DAOs with their own, inconsistent method names (getById, getItemsOfList, findByUuid, getItemByClientRef, delete, update and so on). The names drift from worker to worker and no longer line up with one agreed set of DAO methods. The list's sync timestamp is also read and written as lastModified, while the list fetch worker already uses lastSyncedAt. I want the item-fetch worker to use the shared DAO vocabulary and the same timestamp field, so all sync workers build against one consistent data-access API.

Today FetchSuggestionItemsWork builds its If-Modified-Since header from list.lastModified and stores the server's Last-Modified header back into that field. It persists the list through listRepository.update, removes it with listRepository.delete, and uses itemDao.getItemsOfList, findByUuid, findByClientRef and a single-item itemDao.delete. The other sync workers call different names for the same operations. The suggestion list and item DAOs are being settled on one naming scheme: insert/update/deleteSuggestionList plus find* lookups for lists, and get*, deleteItems and upsert for items. So this worker has to move to those names, or it will stop matching the interface the others use.

The mapping is mostly mechanical. lastModified becomes lastSyncedAt on both the read and the write path. That matters because the conditional request must read the same field it saved last time. update and delete on the repository become updateSuggestionList and deleteSuggestionList. getItemsOfList becomes getAllByListId. findByUuid and findByClientRef become getByUuid and getByClientRef, and the UUID-first, clientRef-fallback matching order stays as it is. The item interface has no single-item delete, so I wrap the item in listOf and call deleteItems rather than add a one-off method back. I still need to check that listRepository exposes the new list method names, or that it is the DAO itself.

A test should pin down three things. First, a list with no lastSyncedAt sends no If-Modified-Since header. Second, a response carrying Last-Modified updates lastSyncedAt and persists the list. Third, a server item flagged deleted that matches an existing row by UUID or clientRef removes that row, while one that matches nothing causes no action.